The card-benefit screen passes a policy code and hospital search filters (name, city, district, ward) that may be null. The API service now probably takes non-null strings for these. Missing values should be sent as empty strings, so the claim-detail and hospital-list requests still build and run.

Right now CardBenefitViewModel passes policyCode straight into detailClaimCardBenefitR20. It also hands name, city, district and ward unchanged to getListHospital. The same pattern is being fixed in TabGiaiQuyetViewModel, TaiLieuViewModel and TabCreateRequestViewModel, so the service methods probably now declare these parameters as non-null String. The nullable values here have to be turned into empty strings. Kotlin's orEmpty() does the same as the `?: ""` used in those other view models and reads better on a plain String?. lat and lng keep their current types, so I leave them alone. The showLoading timing and the success-only callback stay as they are.

The main edge case is meaning, not typing. With Retrofit, a null query value is usually dropped from the request, but an empty string sends the key with a blank value. I still need to check that the backend treats a blank filter as "no filter" for the hospital search, and treats a blank policy code sensibly. A test should call both methods with null inputs and check that the outgoing request carries empty strings and does not crash. It should also check that the spinner is still set before the request goes out.